The search screen's category results come back empty. The author search repository that the search screen's view model receives is built without the search service, so it has nothing to fetch categories from. The search screen should list the categories that match the query, page by page, from the same search service the screen already uses for its other lists.

In the view model provider, the search screen's author search is built from the multi wrapper alone through FeatureSources.authorSearch. Its categories lookup reads the repository's pages and falls back to an empty flow when there is no PageRepository behind them. The new internal repository accessors go further and fail with a checkNotNull when pages is null. So an author search built without the service lists no categories, or fails if it is reached through that accessor. The search session already carries the service, so I pass searchSession.getPages() as the second argument. This is better than building a second data source here, because it keeps one service per screen.

authorSearch uses JvmOverloads with a null default for pages, so other callers still compile. Those callers probably should get a look too. A test should check that the provider hands the session's pages to the author search, and that categories returns paged results rather than an empty flow.